The view-model factory classes for customer-service messages and new messages are typed against two classes with unclear names, `a_2` from `nb` and `g0_2` from `rc`. It is hard to tell what they are for, and they don't line up with the types the rest of the code works with.

These factories should be written in terms of the standard injection provider interface and the Kotlin coroutine dispatcher type. Then readers, callers and the DI setup can see at a glance what each factory takes and hands back. Behaviour must not change.

`CustomerServiceMessagesViewModelFactory_Factory` implements `a_2` and keeps four fields of that same type. Its `get()` reads all four on every call, so nothing is cached. It casts each result in constructor order and passes them to `newInstance`. The dispatcher arrives as `g0_2` and goes straight into the `CustomerServiceMessagesViewModelFactory` constructor. That constructor probably expects a `CoroutineDispatcher` already, but I still need to check it. The real problem is readability: `a_2` plainly plays the role of a provider with a `get()` method, and `g0_2` plays the role of a dispatcher, but neither name says so.

I'll switch the interface and the field types to `javax.inject.Provider`, and the dispatcher cast and parameter to `CoroutineDispatcher`. I'll also fix the comment that names `a_2` so it refers to `Provider`. I'm keeping `Provider` raw rather than parameterising each field, such as `Provider<CustomerServiceMessagesApi>`. Typed providers would let the compiler catch a swapped field and would make the casts unnecessary, which is exactly the risk the comments warn about. But that is a wider change, and I want this step to be a pure type rename with the casts and their order left intact.

The same rename has to go into the sibling factories: `CustomerServiceMessagesViewModel_Factory`, `NewMessageViewModelFactory_Factory` and `NewMessageViewModel_Factory`. In the NewMessage pair the dispatcher is the fourth argument, not the second, so I must keep each cast order matched to its own constructor.

Anything that builds these factories or passes them around as `a_2` also needs updating, and I still have to track those callers down. A test should confirm two things. First, `get()` builds a new `CustomerServiceMessagesViewModelFactory` each time, using the value from the second provider as the dispatcher. Second, a provider that supplies the wrong type still fails with `ClassCastException`.